When the PlotSquared hook collects the chunks covering a plot, it asks the world for the same chunk twice per coordinate, once for the duplicate check and once to add it. That is wasted work on large plots, and it can trigger extra loading. Each chunk should be fetched once.

The loop runs over every chunk coordinate between minChunkX..maxChunkX and minChunkZ..maxChunkZ. For each one it checks loadedOnly or isChunkLoaded, then calls world.getChunkAt(cx, cz) inside the contains check and calls it again inside chunks.add. getChunkAt is not a trivial accessor. When loadedOnly is false and the chunk is not loaded, it probably loads or generates the chunk. Even for a loaded chunk it does a lookup, so fetching twice just costs time for nothing.

I'll keep the same condition but fetch the chunk once into a local Chunk, then do the contains check and the add on that local. That keeps the behaviour the same: the same chunks are added in the same order, and the loadedOnly short-circuit still stops getChunkAt from being called on unloaded chunks when only loaded ones are wanted. I could switch chunks to a Set to skip the linear contains, but its declared type is set elsewhere in the method, so I'll leave that for now. A test should check that each coordinate calls getChunkAt at most once and that the resulting list has no duplicates.